The persistent resource factory only lets callers fetch resources one at a time or by type, and finding resources by type always means passing the direct-or-transitive flag. Tools built on it need bulk access. They need to find every resource whose accession ends with a given identifier, whatever its namespace. They need to load many resources of one namespace from a list of identifiers in one go. They need to gather the targets of a set of resources through a set of properties, and the same links as relationship objects with the start context that asserts each one. The type lookup should also default to the transitive behaviour.

Today the factory has getResourcesOfType(resourceType, onlyDirectAssoc). Its comment says that with onlyDirectAssoc it returns only resources that list the type themselves, and otherwise it also follows classes reached transitively. Nearly every caller wants the transitive answer, so a one-argument form that delegates with false saves them from repeating the flag. Beyond that, there is nothing for lookups by identifier or for collecting links across many resources. Callers have to loop over single fetches and walk arcs by hand.

For the suffix lookup I query Resource with "acc like" and a pattern of '%' followed by the identifier. The database's like probably ignores case, and it reads '_' as any single character, so an identifier such as "GO_0001" can match more than it should. I keep only the results whose getAcc() really ends with the identifier. The query narrows the candidates and the Java check gives the exact answer. The method calls checkSession(), takes the session from HibernateUtil, is synchronized like the other query methods, and wraps a HibernateException in an AllontoException.

For the namespace lookup I build the full accessions as the namespace's getContent() plus each identifier. The Namespace type and Resource.getNamespace(), which cuts the accession after its last '#' or else its last ':', come with this work. I then issue a single "acc in (:keys)" query with setParameterList, not one query per identifier. That is the point of the bulk call. Again I check each result against the key set, so a match that differs only in case is dropped. An empty collection of identifiers still needs a look, because not every database accepts an empty in-list.

Collecting targets needs no query. For each resource and each property I call getTargets(property) and add everything when the result is not null, so resources without that property are simply skipped. Relationships are harder. getTargets gives no context, so for each pair I take the ContextSwitch from res.getArcs().get(property) and go through its getCarcs() entries, which map a Context to a Connector. I skip contexts where isStart() is false. For each target of the connector I keep it only if it is a Resource and is also in the set getTargets returned. Literal targets such as string values are left out, and so is anything getTargets would not report. Each kept link becomes a Relationship built from the resource, the property, the target, the context and the factory. The same link asserted in two start contexts therefore gives two relationships. I still need to check that Relationship has that constructor and defines equality sensibly, since the results go into a HashSet.

I take the ContextSwitch only when getTargets returned non-null, on the assumption that an arc entry exists then. That link between the two is worth confirming in Resource. The navigation methods are not synchronized because they only read loaded objects, though lazy loading may still touch the session.

A test should pin down several things. The one-argument type lookup matches the transitive call. A suffix lookup with '_' or different case returns only exact suffix matches. A namespace lookup ignores accessions outside the built keys. Target collection tolerates properties a resource lacks. Relationship collection yields one entry per start context, none for non-start contexts, and none for non-Resource targets.